The payment and enrollment screens configure their shared header by assigning properties. Some screens write backVisible and others isBackVisible, so the code depends on how the header binding's accessors happen to be named. Every screen should configure its header the same way, with exactly the same visible result as today.

Today PaymentSuccessStyler assigns five header properties on binding.headerLayout: title becomes the simply-deposit string, backVisible is true, menuVisible and accountVisible are false, and backIcon is the button-back drawable. It then calls executePendingBindings so these apply before the first frame. Other screens set the same header fields but disagree on the Kotlin property names: FinishEnrollStyler and EnrollIntroBinder use isBackVisible, while this file, FundBinder, TermsBinder and SelectorLayoutStyler use backVisible. Kotlin derives a property name from the getter's shape, so this syntax probably depends on how the binding's accessors are generated. Calling setTitle, setBackVisible, setMenuVisible, setAccountVisible and setBackIcon directly uses the setter names, which do not vary that way, so every screen can use one form.

The values and the order stay the same: the flush call still comes after the setters. I make the same edit in the other header callers. Some of them end with b() or reset(), names whose purpose is unclear, and I leave those calls alone. A UI check should confirm that this screen shows the simply-deposit title, a visible back button with the back drawable, and hidden menu and account entries on the first frame.